In the ReadingJobsTest suite, at least two tests (the smiley/font-size thread test and the test where a link points to a missing thread) each repeat the same multi-step sequence to reach a thread. The sequence launches the app, waits for the home screen, switches to the communication tab, waits until the first post has the expected subject, taps it and waits for the thread to load. The copies make the tests harder to read and easy to let drift apart. I want this navigation written once and reused, so each test body shows only its own setup and assertions, with no change in behaviour.

Right now two tests in ReadingJobsTest navigate by hand. They call launch(), then waitForTop(HomeFragment.class), then performClick on home_page_fragment_home_communication_rb. They then waitFor a Callable that compares the subject with title(view(R.id.home_post_0)), then click(R.id.home_post_0) and waitForThread(subject). The only difference between the two copies is the subject string ("Smiley thread" and "Broken link"). Nothing is broken. It is duplication, and a change to how the home feed is reached would have to be made in each copy.

I'll pull this into a private helper in the test class that takes the subject and runs exactly the same steps in the same order. The subject parameter must be final because the anonymous Callable captures it. That matters if this compiles at a Java level below 8, and it does no harm otherwise. The helper sits next to title(), since it depends on it. I'm keeping it narrow on purpose, with no options for a different tab or row index. Both callers want the communication tab and the first row, and a broader helper would have no current user. Other tests in the file may also open threads in a similar way. They probably deserve a look, but I'll only convert the ones that match this exact sequence, so no test changes meaning.

One edge case: the smiley test stores the font-size session value before launching. That call must stay ahead of the helper call, so the preference is in place when the app starts. Both tests keep their assertions after navigation unchanged. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. If one failed after conversion, that would point to an ordering difference between the helper and the old inline code.